The AA party creation form lacks test coverage for two paths people actually hit. One is opening the photo picker from the first photo slot and backing out with cancel. The address the organiser already typed must still be there when they return. The other is trying to publish with the person-count field left blank. The form should tell them "最低2人最大无限制,请重新输入" instead of publishing or failing silently. Both behaviours should be locked in by tests so that later changes to the form cannot quietly break them.

The AAPartyTest class already drives AApartyCreateOneActivity in pickThePlaceOnTheMap. That test registers and logs in a creator, puts CATEGORY 2 into ValueStore, and builds the activity with Robolectric. The new scenarios need exactly that setup. Rather than copy those three steps twice more, I'll pull them into a small private static helper, newPartyForm, and have the map test call it too. Its behaviour stays the same, since it just runs the same steps through the helper.

For the cancel path, I set "十渡" into tv_aaparty_address and click fl1, which I expect starts the picker for a result. I take the started intent with getNextStartedActivityForResult and build SelectPicPopupWindow from it. Then I click btn_cancel and feed whatever result code the picker set back into the form with receiveResult and null data. The null data matters. A cancelled pick probably comes back with no intent, and if onActivityResult reads the data without checking the code, it could throw or reset fields. Asserting that the address text is still "十渡" pins the user-visible promise without tying the test to how the result is handled internally. I need an import for SelectPicPopupWindow, which lives in activity.mine.

For the empty person count, I fill the name, date (inDays(2)) and address so that only the count is missing, and set et_aaparty_persons_number to "". Then I press title_bar_other_btn. I expect this opens a publish dialog, which I fetch with ShadowDialog.getLatestDialog. I click the first child of xycbll, presumably the first option, and then bt_loan_cancle. The button's id reads like cancel, so I'm going by how the dialog is wired in this form, and that still needs a look when I run it. The assertion is the toast text "最低2人最大无限制,请重新输入". An empty string is the nasty edge case, because parsing it as an integer would throw rather than reach the minimum check. So this test really checks that blank input is validated, not just that small numbers are.

I keep the tests asserting on visible output, meaning the TextView content and the latest toast, rather than on internal fields. They rely on existing helpers in the class: text, inDays, register, login. No production file needs to change for this. If either test fails, that exposes a real bug in the form that has to be fixed separately.